The coupon refresh in the goods detail screen is still tied to the concrete XtGoodsDetail and XtGoodsDetailCouponContent types. Those types are being replaced by a more general detail-item model. The refresh should work against that general model so the coupon row keeps updating in place.

Right now the lambda folds over the activity's items and keeps the index of the last element that is an XtGoodsDetail whose content is an XtGoodsDetailCouponContent. If it finds one, it sets a fresh value from DataFactory.create() on that content. It then swaps in a new wrapper at the same index and calls notifyItemChanged. The type checks, the casts and the wrapper constructor all name the coupon-specific classes. Once the list holds the generalized DetailItem with ValueHolder content, none of those checks match and the refresh silently does nothing. So all three places need to move to DetailItem and ValueHolder together.

One risk is that ValueHolder is probably broader than the coupon content. If other rows also carry a ValueHolder, the "last match" rule could pick a non-coupon row. I still need to check how items are built elsewhere. I keep the removeAt/add swap, so the adapter sees a new object at the same position. A test should set up a list with one coupon item and confirm that the item at that index is replaced and its value regenerated. A second test should confirm that a list with no matching item leaves everything untouched.